On the user info screen, tapping the sex row opens an action sheet for picking a value. If the activity is recreated while that sheet is open, for example after a rotation or a configuration change, the system brings the sheet back, but it comes back blank. It has no options, and tapping it does nothing. The user is left with an empty dialog that can only be dismissed by hand. After recreation the sheet should close instead of showing up blank. A Robolectric test on this screen should guard against the blank sheet coming back.

ActionSheet is a DialogFragment. Its titles and click listener are handed to it directly by whoever shows it, so they live only in memory. When the activity is recreated, the fragment manager rebuilds the fragment from saved state. That rebuilt instance never receives the listener or the titles, so onCreateDialog produces a dialog with nothing useful in it. The fragment's own state is not enough to rebuild the sheet.

One fix would be to persist the titles in the arguments bundle and have the host activity reattach a listener after recreation. That means every caller of ActionSheet would need to cooperate, and the listener itself cannot be saved anyway. A simpler fix is for the sheet to notice in onCreate that listener is null and close itself. A null listener only happens when the system restored the fragment and not when a caller created it. On that path I call setShowsDialog(false) so no empty dialog gets built or shown, then dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration, where a plain dismiss could hit state-saving checks. One edge case needs checking: does any caller ever show an ActionSheet without setting a listener? Such a caller would now see the sheet close at once, so I should look at the call sites.

The test lives in MyBestUserInfoActivityTest. It saves a login, builds MyBestUserInfoActivity with an ActivityController, and clicks rl_info_sex. After idling the main looper, it asserts that the fragment tagged "actionSheet" has a showing dialog. That check proves the sheet really opened before recreation, so the final assertion means something. Then it calls recreate(), idles again, and asserts that no fragment with that tag remains. This relies on the screen adding the sheet under the "actionSheet" tag, which I should confirm in the activity's code.